The composition locals that carry the feedback settings and the date formatter are exposed as single-letter fields such as `AppThemeLocals.c` and `AppThemeLocals.d`. This makes every provider and consumer site hard to read and easy to mix up. They should carry names that say what they hold, and all uses should follow.

In this file the settings providers supply `FeedbackSettings(settings.haptics, settings.sounds)` through `AppThemeLocals.c` and `ScreenDateFormatter(settings.dateSettings())` through `AppThemeLocals.d`. From the call site there is no way to tell which letter is which, and the code leans on a comment to explain it. The same opaque names show up in the task screens and the home screen, where `c.consume(AppThemeLocals.d)` is cast to `ScreenDateFormatter`. I am renaming the two fields to `LocalFeedbackSettings` and `LocalDateFormatter`, which fits the `Local…` convention Compose uses. I am not adding wrapper accessors, because a second name for the same local would only add confusion.

This is a pure rename, so the values provided and their order stay the same. Every reference has to move at the same time or the build breaks: the `store` and `today` code in `TaskScreens`, `HomeScreen`'s search branch, and any other consumers, which I still need to search for. Alongside this I am giving `TaskStoreLocals.b` a descriptive name too. A compile plus the existing screen tests should show that behaviour is unchanged.